When an info window is open over a map marker, touches that should belong to the map sometimes get taken by the window's view. A pan or tap that begins on the map can be swallowed once the finger crosses the window. Also, a press inside the window can lose its follow-up events to the map. A gesture should belong entirely to whichever of the two it started on.

Today dispatchTouchEvent turns every incoming event into window coordinates. It offsets the location so that the window hangs centred above the marker, with its bottom at the marker's top, relative to the point toScreenLocation gives for the marker's position. It then hands every event to infoView.dispatchTouchEvent and treats a true result as consumed. Nothing checks whether the event falls inside the window, and nothing ties an event to the ACTION_DOWN that began its gesture. So ownership can change in the middle of a gesture. A view that returns true for a later move or up can take events away from a pan that started on the map. A down that the view declines leaves the rest of the gesture passing through the window on every event.

I'll add a field that records, on ACTION_DOWN, whether the gesture belongs to the window. It is true only when the translated point lies within the view's width and height (zero inclusive, upper bound exclusive) and the view accepts the down. Later events go to the view only while that flag is set, and handled becomes the flag itself, whatever the view returns for those events. I reset the flag at the start of every down, before the window check, so a gesture that starts after the window closes does not inherit it. A gesture that began in the window also stops reaching it if the window closes mid-gesture, because the outer condition fails. Tests should pin four things. A down inside the window followed by moves outside it all go to the window. A down on the map followed by a drag across the window stays with the map. A down inside the window that the view declines falls through to the map. A down just past the right or bottom edge goes to the map.